When a member signs in to the point card on the full-screen login page, the login page should close and the card should show their points. Today the app never picks up the member id that the server now holds, so the sign-in does not carry back to the card. The member id should be synced when the page leads back to the card.

The login page's WebViewClient quietly swallows any URL whose path contains "pointcard2" and returns true. The page then waits for the member-id sync to close it, but nothing starts that sync. My fix is for the login fragment to have a MemberIdSyncRepository injected and to launch updateMemberId in its lifecycleScope at that point. One catch is that the fragment is a plain subclass of YLCustomDetailFragment and gets its members through the superclass's injector. That means injectYLCustomDetailFragment in the fragment component has to set the field when the instance is a YLPointCardLoginFragment, or the lateinit field stays unset. Declaring @Inject on the field alone probably is not enough here, since nothing generated covers the subclass.

The extra headers should send defaultManager.udid. The server then sees the same device id that the form posts, so the member id gets tied to the right udid. The test should load the page with its headers, post a wrong PIN and check for a 401 with the page still open. It should then post the right PIN, feed the redirect Location to _shouldOverrideUrlLoading, and assert that the page finishes and externalMemberId becomes "1002".